The paper list screen still reads the product, subject and course values through its own older set of preference getters and sends its request through a separate API singleton, while the other screens use one shared set. Two names for the same stored value can drift apart. The paper list should read the same preferences and use the same request path as the rest of the app, with identical behaviour.

Today `PaperListActivity` sets `productId` to `Prefs.getExamProductId()` when `paperType` is 0. Otherwise it builds course*1000 + subject*10 + 1 from `getCourseId()` and `getSubjectId()`. It then posts at, u, c, p and v through `ApiManager.getInstance()` to the "72eafef8ea44675e" endpoint with a `PaperListCallback`. Other screens such as `PaperActivity`, `SmartPaperCallback` and `MainActivity` are moving to `Prefs.getSid()`, `getCid()` and `getCompositeId()` and already go through `ApiClient.getDefaultInstance()`. This screen is the odd one out. I'll switch it to those accessors and to `ApiClient`, then drop the `ApiManager` import. I'll keep the existing formula and not introduce a helper, because the same arithmetic sits inline in `PaperActivity` and reshaping it is a separate concern.

The risk is semantic, not syntactic. I have to confirm that `getCid()` returns what `getCourseId()` returned and that `getCompositeId()` equals the old exam product id. Otherwise the "p" and "c" values change silently for the server. I also need to check that `ApiClient` resolves here. A test should pin down a few things. First, for type 0, `productId` equals the composite id. For other types it equals cid*1000 + sid*10 + 1, for example 5031 for course 5 and subject 3. Second, the request carries the same five keys to the same endpoint.